The dialog helper in ComposeUiHelper builds its dispose and update effects through `B1.b_2` and `B1.c_2`. These names are opaque, so nobody can tell what each one constructs. The effect objects should come from clearly named types, with no change in dialog behaviour.

Right now the dialog composable remembers a dispose effect keyed on `dialog` by calling `B1.b_2(dialog, 0)` and passes it to `DisposableEffect`. It remembers an update effect keyed on `dialog`, `onDismissRequest`, `properties` and `layoutDirection` by calling `B1.c_2` with those four values plus `0`. The update effect is then applied in a `SideEffect`. The trailing integer is unclear, but I keep it as it is. The problem is only readability. `B1` and its suffixed factory names say nothing about the lambdas they build. I am switching to the fully qualified `app.ui.bridge.DialogLambda` and `app.ui.bridge.ActionLambda` constructors with the same arguments.

I am not reworking the `remember` keys or the effect structure. The keying comment already describes the intended lifetime, and changing the keys would change when effects are recreated. Those two classes have to exist in `app.ui.bridge`. They need constructors matching these argument lists and should behave the same as the old `B1` factories, and I still need to check that. Other call sites of `B1.b_2` and `B1.c_2` probably need the same switch. A test should check that recreating the dialog gets a fresh dispose effect, and that changing the callback, properties or direction rebuilds the update effect.